The workout accessor that returns when a workout began is called getTrackConfig(), which is misleading. It returns a TimeInstant start time, not any track configuration. Every exporter and uploader reads it for start timestamps and file names. It should carry a name that says what it returns.

In RunXmlExporter, the startTime element and the first time element both format workout.getTrackConfig().getEpochMillis() with formatDateTime. The Workout interface declares getTrackConfig() as returning a non-null TimeInstant. WorkoutFit implements it as TimeInstant.ofEpochMillis(getStartTimeMs()), so the value is plainly the workout start. The name suggests something else, and anyone reading the exporters has to check the implementation to learn that it is a timestamp.

I am renaming the accessor on the interface to getStartTime(), not adding a second alias, so that only one name exists. That forces every caller to change at the same time. This includes the GPX, TCX, PWX, RunKeeper, MyFitnessPal and Nike exporters, FitFile, the RideWithGPS upload, PeriodTask and ShareSiteClient. Other implementers of Workout probably need the same rename; the compiler will find them. Behaviour should not change. The existing export tests, such as checking the emitted startTime and time values and the generated file names, should still pass.